Several local variables in the download service have names that say the wrong thing. A variable called `pendingIntent` holds a plain Intent while the real PendingIntent is `pendingIntent1`. A NotificationManager is called `service`. A summed download speed is called `allprocess`, and its formatted text `allSize`. Method-local variables also carry the `m` prefix that the class uses for fields. This makes the notification and speed code easy to misread when someone maintains it. The code should read as what it does, and the service's behaviour and notification text must not change.

The download service has four spots where a local name misleads. `startDownloadForegroundService` builds an Intent called `mIntent`. It binds the service with it, then starts the service with it: through `startForegroundService` on Android O and later, and `startService` otherwise. The `m` prefix suggests a field, but it is a local. In the notification setup, an `Intent` for the "com.vallanex.vm.main" action is named `pendingIntent`, and the actual `PendingIntent` built from it is `pendingIntent1`. Anyone reading `setContentIntent(pendingIntent1)` has to stop and work out which one is which. The channel-creation method calls its `NotificationManager` simply `service`, which is confusing inside a class that is itself a Service.

The worst is in the update loop. It sums `getCurrentSpeed()` over every `DownloadInfo` into `allprocess`, formats it into `allSize`, and shows it as "总下载速度：" plus the text. The comment already says these are bytes per second, so the value is a speed and not progress or size. The names are left over from some other meaning and now contradict the comment.

I'll do pure renames and change no logic. `mIntent` becomes `serviceIntent`, since it names the service being bound and started. For the notification, I rename the plain Intent to `resultIntent` first, which frees `pendingIntent` for the object that really is a PendingIntent. The order matters only because Java won't allow two locals with the same name. `service` becomes `notificationManager`. That does not clash with the existing field `manager`, and the field stays as it is, because other methods use it. `allprocess` and `allSize` become `speed` and `speedText`. I considered larger cleanups, such as reusing the `manager` field in the channel method instead of fetching the system service again. That would change which reference is used, even if harmlessly. It doesn't belong in a naming pass, so I'll leave it.

Edge cases are about scope, not runtime. `serviceIntent` has to stay a local that the `bindService` call and the version branch can both see, just as before. `speed` must not shadow anything in the loop's enclosing scope. I should check that the thread body doesn't already capture a field or variable named `speed`. The `Build.VERSION.SDK_INT >= VERSION_CODES.O` branch and the `bOpenService` guard stay exactly as they are.

The same convention issue shows up in `WebHelper`. There the map from `performHeadRequest` is a local named `mHeaderMap`, and it should become `headerMap` in every place it's used: the Content-Type check, the log lines, and the Content-Length parse. The rename must not change the order or meaning of those checks. If that null handling needs work, it is a separate change. I should also search the project for any other method-local `m`-prefixed variables in the download code so the convention ends up consistent.

A test should show that nothing observable moved. The notification content text should still be "总下载速度：" followed by `FileUtil.getFormatedFileSize` of the summed speeds and "/s". For example, tasks reporting 100000 and 50000 should still give the formatted 150000. The title should still be the task count followed by "个任务正在下载中". The content intent should still fire the "com.vallanex.vm.main" action. The same Intent should still reach both `bindService` and the start call. A clean build plus those checks should be enough.